The old home screen's top banner and push-ad jumps have no navigator entry points. Tapping a banner or following a push ad cannot open the special page or live room it points to. That leaves those surfaces dead. Both should navigate the way the rest of the app does.

ActivityNavigator already has openSpecialPageFrom, which takes a title, a url and the place the user came from. It also has openLiveRoomFromRemind, which takes a room id, two further ints and a fromPush flag. The old home screen's banner and push-ad code expect their own entry points. Those carry extra fields: type, jumpUrl and typeText for banners, and jumpType for pushes. Nothing here accepts them. I'll add thin overloads that delegate to the existing helpers instead of building intents again. openBannerUrl forwards title, url and from to openSpecialPageFrom. openActivity parses jumpNumber as the room id and passes zero for the two other ints.

The extra banner and jump-type fields are accepted but ignored for now. Integer.parseInt throws on a non-numeric jumpNumber, so callers must pass a room number. It is probably worth checking what the callers send. The two-argument openActivity defaults from to an empty string and fromPush to false. A test should confirm a banner tap reaches openSpecialPageFrom with the same title, url and from. It should also confirm that a push jump opens the parsed room with the fromPush flag passed through.